The second parameter of the fragments' `onHttpSuccess` callback has a different name in each class: `taskId`, `strUrl`, `classTypeName`. It actually carries the request's application code, such as "604003" or "HR_getCheckRankTop". The inconsistent names mislead readers. One accurate name should be used everywhere.

In `VisaItemBasicFragment`, `onHttpSuccess` receives the string as `taskId` and compares it with "604003" before reading `responseData.Record`. `BaseFragment` names the same parameter `classTypeName` in both `onHttpSuccess` and `onHttpFailure`. `SignRecordGroupFragment` calls it `strUrl`, and `VisaItemContentFragment` also uses `taskId`. The values compared are codes such as "604003", "604004" and "HR_getCheckRankTop", so none of the three names describes them. That makes the dispatch code harder to follow.

I am renaming the parameter to `appCode` in the base class and in every override, and using the new name in the super calls and the `equals` checks. This is a rename only. The branch conditions, the first-record handling and the empty-result fallbacks keep their current behaviour. A Java parameter rename does not affect callers, but other `BaseFragment` subclasses and the `HttpTask.HttpTaskImplement` interface probably still use the old names and need a look for consistency. A test should confirm that "604003" still reaches the record-parsing branch and that other codes only reach the base class.